On a saved screener's table, tapping Modify does nothing visible. The state event for opening the modify screen arrives and the loading indicator clears, but no screen opens. Users should be able to open the modify screen from the table. It should show the screener's name and universe. When they save a renamed screener, the table should pick up the new name, so the screen they return to matches what the server now holds.

The fragment's render handler already reacts to state.openModifyScreenerScreenEvent. Right now it only calls vm.clearLoading() and drops the event's params, so the user taps Modify and nothing happens. The modify screen exists as ModifyScreenerActivity with ModifyScreenerFragment. What's missing is the link from this table to that screen, and a way for the table to hear the result.

I'll register an activity result launcher with ActivityResultContracts.StartActivityForResult as a property initializer. That way it is registered before the fragment is created, which the API requires. Registering it lazily from inside the render handler would fail. In the event branch I'll hand the launcher and it.params to ModifyScreenerActivity.launch. In the callback I'll act only when the result code is ResultCodes.N. I'll read the new name from the extra under ModifyScreenerFragment.UPDATED_SCREENER_NAME_KEY and pass it to getOrCreateSubscription().onScreenerUpdated. Cancelling, a different result code, or missing data leaves the table untouched. That is right, because nothing was saved. Passing the name back saves a round trip for a rename. The subscription probably still needs onScreenerUpdated added, and I need to confirm that the launch helper takes a launcher.

A Robolectric test should log in and seed a saved screener through ScreenerService. It should open its table and trigger Modify. Then it should check that the modify screen shows the name and universe, that the exchange row opens the location sheet, that a blank name is refused, and that Save sends the renamed screener and returns ResultCodes.N with the new name.